The generated data-binding classes call framework and Kotlin helpers through opaque names such as h0, p1.g_2.b and ce.j_2.e. This makes the binding code hard to read, review and trace. Every binding class should call these helpers by their real, descriptive names, and its behaviour should stay exactly as it is now.

In TransformationBinding, the field-change override is h0(localFieldId, fieldId, obj). The binding step sets the subtitle text through p1.g_2.b. The click handler does its null check with ce.j_2.e(view, "view"). None of these names says what the call does. I am renaming them to onFieldChange, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. These are the databinding and Kotlin entry points they correspond to. This is a pure rename, so the bodies do not change.

The override signature must follow the superclass. The parameter order becomes (localFieldId, Object, fieldId). ViewDataBinding probably declares onFieldChange the same way, but that still needs a look. The other bindings move at the same time. They get the same override rename and the same setText and check calls. Where they use them, invalidateAll, executeBindings, updateLiveDataRegistration, getValue and getBuildSdkInt replace e0, U, o0, d() and u. This keeps the base class and all subclasses consistent. Renaming one file alone would break compilation. The override still returns false.

A test should confirm that the subtitle text and click dispatch behave exactly as before. It should also confirm that a click with no item assigned still throws a NullPointerException from getClass().